Each time the controller shows a typed dialog such as SUCCESS or RADIO, it first fully builds a plain dialog and then throws it away for the factory one. Only NORMAL, CAUTION and CUSTOM_IMAGE should get that fully built plain dialog, so other types skip the extra work.

Right now, after dismissing any showing dialog, the method assigns mDialog from RmDialog.newInstance(context) before the switch. So every call pays for a created plain dialog with its views bound. The factory cases (SUCCESS, RADIO and the others) then overwrite mDialog straight away, and only NORMAL, CAUTION, CUSTOM_IMAGE and any unknown type keep it. That is wasted construction for most types, and newInstance probably does more than the constructor, so any side effects run for nothing.

I'll give NORMAL, CAUTION and CUSTOM_IMAGE their own case that calls newInstance, so their views are still bound before the setters run. Before the switch I'll only build a cheap fallback with new RmDialog(context). That fallback now matters only for an unknown type. Such a dialog's views may not be bound, so I still need to check whether the later setters cope with it. A test should confirm that the three plain types get a created dialog with usable views and that factory types never call newInstance.